The marketing module's horizontal footer, and the refresh headers built on the same pull-to-refresh library, reach that library through short, unclear names such as b_2, d_2, i(), h() and kernel.d().b(false). This is hard to read and review, and it is easy to break. I want these views written against the library's public API (FalsifyFooter, RefreshHeader, RefreshKernel, RefreshState and so on) while keeping their current behaviour.

Today MKHorizontalCommonFooter extends b_2. In onInitialized it keeps the kernel in refreshKernel and calls kernel.d().b(false). I read that call as disabling auto load-more on the owning layout. It also overrides i(), which is the start-animator callback. There it moves the state through None before LoadFinish, and nothing happens if refreshKernel is still null. None of these names tell a reader what they mean. I will make the class extend FalsifyFooter, call kernel.refreshLayout.setEnableAutoLoadMore(false) and override onStartAnimator. The behaviour stays the same, including the null-kernel guard. The comment "so that i() can reset the state later" still names i(), so it is probably worth updating.

The headers need the same treatment. They should implement RefreshHeader with onStateChanged, onMoving, onFinish, onInitialized, onReleased, onHorizontalDrag and isSupportHorizontalDrag. Their spinner styles become SpinnerStyle.Translate and FixedFront, and the Lottie p()/h() calls become playAnimation()/cancelAnimation(). I have to check that each mapping keeps its parameter order. Tests should cover three things: auto load-more is off after initialization, onStartAnimator sets None and then LoadFinish only when a kernel exists, and the headers still return 600 from onFinish and toggle their indicators on the same states.